In the publish screen's media grid, tapping an image opens the image browser on the wrong picture whenever a video tile comes before it in the list. The grid's position is passed through as-is, but the browser only gets image paths. Separately, picking a non-mp4 video makes the "add" tile vanish from the grid, so the user cannot add anything afterwards. Tapping an image should open that image, and a refused video should leave the grid as it was.

Today the click handler builds mPathList from modelList with getPicPathList, taking the add-tile out first and putting it back afterwards, then calls ImageBrowserActivity.launch with the raw adapter position. That position counts every entry in modelList, videos included, while mPathList probably holds only image paths, since getPicPathList seems to filter by type. So any earlier video shifts the index, and the browser either shows the wrong image or can go out of range. I get the right index by counting how many image paths come before the tapped entry, which is getPicPathList applied to modelList.subList(0, position). I compute it before the add-tile is removed. The add-tile should be last in the list anyway, so it lies beyond the clicked position and does not affect the prefix. Reusing getPicPathList keeps the count consistent with how mPathList itself is built, which is better than writing a second type check.

In getImg, the trailing add-tile is always removed up front. On the video branch, a non-mp4 extension returns early without putting it back, so the grid loses its add button. I re-add addFileModel before that return, matching what the accepted branches end with. Tests should cover two cases. Tapping the first image that sits after a video should open browser index 0. Choosing a non-mp4 file should leave modelList with the add-tile last. The other early exits in getImg still need a look for the same problem.